The certificate list adapter still exposes Java-style setter methods: setShowAsAction, setItemListener and setDeleteListener. Kotlin callers such as the certificate list fragment have to use these calls instead of idiomatic property assignment. The adapter's edit-mode flag and its item and delete callbacks should be plain Kotlin properties that callers assign directly. Selecting, editing and deleting certificates must keep working exactly as it does today.

The fragment drives edit mode from the options menu. The action_edit branch calls adapter.setShowAsAction(true), shows the done item and calls l() on the add button. The action_done branch does the reverse and calls t(). In onViewCreated the fragment registers two trailing lambdas. setItemListener logs the selection, puts the result into an Intent and finishes the activity. setDeleteListener opens CertificateRemoveDialogFragment for the captured row item. I am converting the adapter in the other file to expose showAsAction, itemListener and deleteListener as Kotlin var properties. So every caller here has to move to assignment syntax. I am not keeping the old setters as wrappers next to the properties, because that would mean two ways to do the same thing. It could also clash on the JVM with the setters Kotlin generates for those properties.

One edge case is the showAsAction setter. It probably still needs to refresh the list, with notifyDataSetChanged or similar, so the delete affordances appear when the value flips. I will check that the setter keeps that behaviour. The listener lambdas keep their item parameter, and the delete lambda still captures that row's item. I still need to look for other callers of the old setters, including any Java code. A test should toggle edit mode and check that the rows update. It should also confirm that tapping an item finishes the activity with the result, and that delete opens the dialog for the right certificate.